On the Shanghai/Shenzhen connect stock info panel, the volume-rate row shows its caption in the value field, and the label field never gets it. The caption should sit in the label and the value field should stay empty, as the Hong Kong panel already does.

In ColligateHKSHStockInfoView, the code under the "设置volumerate" comment looks up a view it calls volumeRateLabel. It fetches it with R.id.TV_volume_rate_value, not R.id.TV_volume_rate_label. Every setText on that variable, such as fund_nav_short_label in the StringUtils.isFund branch, therefore lands in the value TextView and leaves the label unset. The variable name shows the label was intended, so the fix is to look up TV_volume_rate_label. Renaming the variable or moving the setText calls onto a separate value lookup would spread the change for no gain. The other branches reuse the same variable, so they should all be corrected by this one lookup. I still want to check that nothing later in the method fills the value field.

For the test I am adding a case beside the existing Hong Kong one in ColligateHKStockInfoViewTest. It builds the connect view under Robolectric and calls setStock with StockInfo("600000", 0x1101, "浦发银行"). Then it reuses assertCaption, which expects the label to read "净资" and the value to read empty. Together the two checks fix the field mix-up in place.